Several fields on ActorData carry names that do not say what they hold. The two ints zeroed at load as cooldownTimer and age, and the int called frameCounter, probably hold a target position and a hit timer. The class also still uses Spinner field names and an attack-range getter name that no longer match the rest of the project, and behaviorParam cannot be read from outside the class. I want ActorData's names to match their meaning and the surrounding code, and behaviorParam readable by callers, so the code builds again and reads clearly.

ActorData loads its fields from a reader, then clears frameCounter, hp, width, height, cooldownTimer, age and some cached render state. It builds its Spinner by setting frame, frameTime, the animation set, and a mirror flag taken from bit 0 of flags. The names cooldownTimer and age suggest timers, but my reading is that they hold a target x and y, so I rename them targetX and targetY. I rename frameCounter to hitTimer for the same reason. This also keeps it from looking like GameScreen's static frameCounter, which is becoming cameraStep.

Spinner's fields are being renamed to animId and facing, so the sprite setup here has to use those names or it will not compile. Bit 0 of flags still decides the facing, and the 0/1 values stay the same. getAttackRange becomes attackRange, so I still need to find every caller and update it, along with the getChaseRange note that goes with it. I make behaviorParam public so other code can read it directly instead of going through a getter. animationSet stays private.

None of this should change behaviour. The load order stays the same: typeId is still read last because setDefaults switches on it, and the reset values do not change. The Spinner still gets the same spriteId, action and restart. A useful test loads an actor from a known byte stream and checks two things. First, targetX, targetY and hitTimer start at zero. Second, the sprite's animId and facing come from animationSet and flags bit 0. It should also check that attackRange still returns 5 for types 12 to 15 and for unknown types.